The filter-screen binding classes check variable IDs that the layouts do not declare, such as hasHeader, isSelected, selected, flag, controller, loading, presenter and filterGroup. The layouts pass item, isLocation, lastItem and viewModel, so setVariable silently ignores those values and rows never get their header or selection state. The bindings should respond to the IDs the layouts actually use. They should also read the current names of the model accessors.

In OfferActionBinding, setVariable sends BindingVariables.hasHeader to setHasHeader and isSelected to setIsSelected. Those setters then notify on the same old IDs. The layout variables now go by isLocation and lastItem, so the Boolean values never land and setVariable reports them as not set. executeBindings also calls presenter.getLabel() and getSelected(). The item's accessors are probably now getTitle() and getChecked(), so those calls need renaming as well.

I could add aliases in BindingVariables so both the old and new names resolve. That would leave two IDs for one variable, and notifyPropertyChanged would fire on one name while observers listen on the other. So I switch the checks and the notifications to the current IDs, keeping each pair matched. The dirty bits, 0x2 for the header and 0x4 for the selection, stay the same. The sibling bindings need the same fix. CheckableItemBindingImpl moves selected to lastItem. CalendarLayoutBinding moves presenter to viewModel and flag to lastItem. AutoCompleteBindingImpl moves controller to item and loading to lastItem. VendorItemBinding moves presenter to viewModel. OfferCardBinding moves filterGroup to item. The remaining bindings probably need the same check.

A test should show three things. First, setVariable returns true for isLocation and lastItem. Second, those calls set the matching dirty bit. Third, the label and checked state bound from the item reach the views.